The detail screen for a dynamic, and several other screens, call the same shared helpers under names that don't agree with each other. Avatar URL resizing, full-image URLs, clipboard copy, current-time strings, share bookkeeping and the follow-result callback each go by a different name depending on the screen. So the screens no longer line up with the shared utility and presenter classes they depend on. I want every caller to use the one agreed name for each helper and callback, so the app builds and behaves the same everywhere: avatars at the -320 size, shares counted, follow buttons refreshing.

In this activity the header and title avatars, and up to five praise avatars, are built by passing the user's avatar URL and "-320" to `CommonUtils.getResizedUrl`. Shared media images go through `CommonUtils.getFullUrl`, and the comment popup copies text with `CommonUtils.copyText`. A new praise is stamped with `DateUtils.currentTime()`, and the QQ share event reads `ShareHelper.getShareType()` and calls `ShareHelper.reportShare`. The follow handler is an anonymous `FollowPresenter` that overrides `onFollowChanged`. Other screens do the same jobs under yet other names. The banner binder uses `appendSuffix`, and the ticket detail uses `withSizeSuffix` for the same avatar-plus-"-320" job. The follow-result callback is `onCompleted` in one place and `onFollowStateChanged` in another.

That spread is the problem. Each of these overrides carries `@Override`, and `FollowPresenter` can only declare one of those method names. So at most one of these subclasses matches the real callback, and the rest either fail to compile or never get called. The same goes for the `CommonUtils`, `DateUtils` and `ShareHelper` calls: most of the variants probably don't exist on the current classes. The fix is to settle on one name per helper and bring every caller in line. The names are `insertSuffix` for the sized avatar URL, `stripThumbnailSuffix` for the full media URL, `copyToClipboard`, `getCurrentDateString`, `getPendingShareId` and `submitShare`, and `onResult` for the presenter callback.

I could add aliases on the utility classes so every old name still resolves. But that keeps four names for one operation and does nothing for the override mismatch, since an alias can't make a differently named override fire. Renaming the call sites is the smaller and clearer move. The location callback in the yellow-pages detail also becomes `onResult`, which suggests the shared presenter base uses that one name for all its results.

Behaviour should stay put. The praise switch still falls through from case 5 down to case 1, loading indices 4 to 0 with the "-320" suffix before case 0. The share branch still only submits and bumps `share_count` when the type is not -1 and the dynamic id is not 0. The media fallback still depends on whether `JsonUtils.fromJson` returns null: if it does, the raw string is used as the path, otherwise the entity's URL. I still need to check that `getCurrentDateString` returns the same format that `create_time` held before. The banner binder now feeds that string into `parseIsoToMillis`, which suggests an ISO-style format, so the praise timestamp should parse the same way.

Beyond this file, the same renames must land in the banner binder, the ticket detail, project praise, video player, yellow-pages detail, tree-people and recommend-user screens. Project praise also moves from `getProjectPraiseList` to `getItemPraisers` on the API service. Anything else still using the old names will probably need the same pass, so I'll search the project for each old identifier before building.

A test should check a few things. `insertSuffix` with "-320" places the suffix where the old resize helpers did, and `stripThumbnailSuffix` gives the full URL for both a bare path and a parsed media URL. A `FollowPresenter` subclass overriding `onResult` actually gets called after a follow toggle, so `refreshHeader` or the row rebind runs. The share event increments the count exactly once when a pending share id is set, and not at all when it is -1.